When loading more schemes on the figure or Asia tab of the bought-scheme list fails, the page counter stays advanced. The next scroll-to-load then skips a page and its items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Each tab keeps its own page counter, curPageNum for figure and curPageAsia for Asia. Judging by the failure path, the counter is probably incremented before the request is sent for a load-more. The onFailed callbacks only close the wait dialog and call refreshComplete on the matching PtrFrameLayout, so a failed request leaves the counter one ahead of the data actually loaded. I plan to roll the counter back in onFailed, but only when the request still matches the current state. That means reqCondition must still equal condition and the requested page string must equal the current counter. This guard keeps a stale response, from a filter change or a refresh that already reset paging, from decrementing the wrong counter.

The curPage > 1 check keeps the counter from dropping below the first page. A failed first-page refresh therefore leaves it unchanged. I still need to confirm where each counter is incremented and that page and reqCondition are captured per request.

A test should cover four cases on each tab: a failed page-2 load, where the counter returns to 1; a failure after the condition changes, where the counter is untouched; a failure on page 1, where the counter stays at 1; and a successful load, where the counter still advances as before.